The recharge/payment screen still imports EventBus, WxPayCallback and LoadingDialog from old common.app.core packages. Other screens have moved these shared classes to single canonical packages. This screen should use the same classes as the rest of the app, so there is one event bus and one loading dialog.

This activity imports EventBus from common.app.core and WxPayCallback from common.app.core.module.pay. It takes LoadingDialog from common.app.core.widget.dialog. Elsewhere these same classes are being pointed at app.core.base.EventBus, lib.core.app.pay.callback.WxPayCallback and lib.core.app.widget.dialog.LoadingDialog. If this screen keeps the old paths, it can post to or subscribe on a different bus from the other screens, and events from the WeChat pay callback may never reach it. So I switch only these three imports to the canonical packages. The AlipayPay, PayLinkPay, TianfubaoPay, PayApi and PayWayAdapter imports stay as they are for now.

The usages in the body of the class probably compile unchanged, since only the package moves. I still need to check that the new EventBus, WxPayCallback and LoadingDialog offer the same methods and constructors. Those are post/register on the bus and the callback's method signatures. A check should confirm that a WeChat pay result event reaches this screen through the shared bus. It should also confirm that the loading dialog still shows and dismisses during a recharge.